In the profile and hearing-test result screens, LiveData observers are bound to the fragment's own lifecycle and not to its view's. When a fragment's view is torn down and recreated, observers pile up and callbacks can touch stale or missing views. Observers should be tied to each view's lifetime.

Today HearingTestResultFragment sets up observers on cards, lastTestDateLiveData, showError and titleInHeader using `this` as the owner. The superclass PersonalizationProfileFragment does the same. A fragment can outlive its view, for example after a replace that goes onto the back stack. So each time the view is recreated, another observer is registered while the old ones stay alive. The titleInHeader callback calls requireView(), which would throw if it fired while there is no view. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. Removing observers by hand would repeat work that viewLifecycleOwner already does.

The sibling files need the same treatment. The superclass observers move to viewLifecycleOwner. ResultsHearingTestResultCardFragment's lazy activityIndicator becomes a getter so a recreated view gets its own spinner. The container clears its currentFragmentClass observer before re-observing in onResume and swaps through childFragmentManager. A test should recreate the view and check that each LiveData change triggers exactly one callback, with no crash.